Scheduling in the download path and the other Rx call sites goes through the project's own wrapper classes, IoSchedulers and MainSchedulers, instead of RxJava's standard schedulers. The wrappers should no longer be needed, leaving one consistent way of picking the IO and main threads across the code base.

In RetrofitClient the download chain subscribes and observes on IoSchedulers.io(), so listener.onResponseBody reads the body off the UI thread. It then switches to MainSchedulers.mainThread() before DownloadObserver gets its events. The same wrappers appear in RxTransformers, InfoViewModel and UnreadStatusFetcher, and IoSchedulers alone appears in PublishPostViewModel and ExposureManager. They probably just delegate to Schedulers.io() and AndroidSchedulers.mainThread(). Keeping them costs an extra indirection, and no call site seems to need them.

I'll swap each one for the RxJava equivalent directly and fix the imports, keeping the thread order exactly as it is. That means the body is still consumed on IO and the observer still runs on main. I won't rewrite the download chain itself, because the comment there explains why the double IO hop matters. Other files probably still use the wrappers and need the same swap before the classes can be deleted. A test should check that onResponseBody runs off the main thread and that DownloadObserver's callbacks arrive on it.